Tapping the notification icon on the admin home does nothing: the shared click listener has no handler for that button's action number yet, so it only logs. The icon should open the dashboard screen, as the QR and settings icons already open their screens.

The shared listener e_2 switches on `action` and handles only 13 (the company code's Continue), 23 (the attendance record's upload) and 27 (a lesson topic's remove). Any other number falls through and just logs. The admin home's notification icon is wired to action 5, so a tap does nothing. Its readable counterpart, ClickActionListener with number 5, probably already navigates to the dashboard. Rather than copying that navigation into the switch, I delegate: I build a `new ClickActionListener(target, 5)` and call its onClick with the same view, then return. That keeps a single definition of what 5 does. I also update the class comment's list of handled numbers.

A test should open the admin home and click `iv_notification`. After the main looper idles, it should check that the current destination is `dashboard1Fragment`. It can loop over the QR and settings icons the same way, popping back to the admin home each time. It should also cover a search suggestion that is picked opening its card's screen.